The DI factory that builds the shared Gson instance still uses unclear short-named base types and helpers like h9.o_2, g9.l_2 and h9.n_2.f. Switch it to the standard Kotlin runtime function and null-check types so it matches the other DI definitions and reads plainly.

Today GsonFactory extends h9.o_2 and implements l_2<ab.a_2, j7.f_2>. Its entry point is a method called k. It null-checks the argument with h9.n_2.f and the built value with h9.n_2.e, then returns the result of new j7.g_2().b(). The neighbouring module definitions are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics checks. Leaving this class on the older names means anything that invokes definitions through Function1 would not reach it, so it has to follow.

I'll swap the base class to Lambda<j7.f_2> and the interface to Function1. I'll rename k to invoke so it actually overrides Function1's method. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "it" and "GsonBuilder().create()" messages. The behaviour stays the same: one shared INSTANCE, and a new Gson built per call. I'll keep the constructor as it is. Callers that still call k on this class need a look. A test should call INSTANCE.invoke with a non-null argument, expect a non-null Gson, and expect a null argument to throw.